The help overlay and connection status components in the UI catalog module are internal, so apps and other modules that depend on the catalog cannot show a help overlay, build help entries or subclass the connection status dialog. They should be usable from outside the module.

Right now HelpViewHolder is declared internal. So are its companions HelpItem, HelpOverlayDialogFragment and the open ConnectionStatusDialogFragment. Kotlin visibility therefore stops any consumer outside the module from touching them. That includes consumers who only need to build a list of HelpItem values with a title, a description and an arrowOrientation and then launch the overlay. The holder's bind fills the title, then the description, then the arrow rotation. The rotation only turns the arrow when the orientation value is 8. None of that behaviour needs to change, only who can reach it.

I will drop the internal modifier rather than add a public wrapper or factory. The fragments and item are already complete, and a wrapper would just repeat their API. HelpViewHolder has to become public too. It probably shows up in the signature of a public adapter or listener, and a public class can't expose an internal type. Its private rotateHelpArrow helper stays private. Any other internal types these classes mention, such as OverlayKind, HelpOverlayListener and BindingViewHolder, still need a check so the public signatures compile. A test should construct HelpItem and the fragments from outside the module.